The request helpers in ServiceListRequest and related classes have vague or overloaded names: loadServiceList, loadServiceListByType, loadData, fetch. From a call site you cannot tell what each one fetches. Callers should read clearly, so that this fragment's banner load and its per-type availability check can be told apart at a glance.

In ExclusiveServiceFragment, afterViewCreated calls ServiceListRequest.loadServiceList(this, "1"), and the reply comes back through onSuccess. The tab click handler calls loadServiceListByType with 2 for 家政 and 3 for 维修. Those names make both calls look like list fetches. In the other callers, though, the "1"/"2"/cityId string call is what fills the page banner, and the typed call is probably a check for whether that service is offered. The request helpers are being renamed to say what they do, so this fragment has to follow: loadServiceBanner(this, "1") and checkServiceAvailable(this, type). The type values stay as they are.

This is a rename only. The arguments, the callback target and the onSuccess handling stay the same, so behaviour should not change. Other callers move at the same time, for example ReportRepairItemActivity to loadRepairItemsList, CleanServeActivity to loadServiceBanner and loadItemList, and PaymentDescActivity to loadPayDesc. The other cases in the tab switch, such as 洗衣, still need a look to check whether they call renamed methods too. A test should check that each tab sends the same request type as before and that the banner still loads with "1".